The printer service class is cluttered with local variables that are assigned and never read, and with temporaries that exist only to be passed straight on. Examples are a char captured in a loop condition, a StatusUpdateEvent variable, the `result` flags around the port-open calls, AsyncPrintCommand and byte-array locals, a `new String("")`, and a BarcodeScale temporary. These draw compiler and IDE warnings and make the code harder to read. Remove the noise so the warnings go away. Printing, queuing, transaction buffering, status events, port claiming and barcode scaling must all behave exactly as they do today.

The printer service builds and sends jobs on several paths. With bTransactionPrint set, the bytes go into transactionPrint. In async mode, CUSTOM_iOutputID is bumped, an AsyncPrintCommand is queued with addAsyncObject, and notifyJposAsync is called. Otherwise the bytes are sent directly through CUSTOM_BaseCommPort. Along these paths the code keeps picking up locals that do nothing. In the line-scanning loop, `c` is assigned from strBuffer.charAt(i) inside the condition but is never read afterwards. The status-update code declares `StatusUpdateEvent e` and assigns it while passing it to addEventObject, and never uses it again. In the claim logic, `result` is written by openPort() in both the timeout == 0 and timeout == -1 branches, yet every decision is made on the comparison itself, so the stored value is dead.

The rest are single-use temporaries. These include `file` for each AsyncPrintCommand, `printBytes` and `toAdd` before transactionPrint.add, `new String("")` where a literal is enough, and `_BarcodeScale` built only to be returned. None of them changes behaviour. They only trigger unused-variable warnings and add reading overhead.

My approach is purely mechanical. I inline each expression at its one point of use and drop the dead assignments. The order of evaluation has to stay the same. The key cases are openPort() and CUSTOM_iOutputID. openPort() has side effects, so it must still be called exactly once per check and in the same place. In the -1 loop, openPort() is called on each pass inside the do/try, and the claim and power-on flags are set only when it returns true. Moving the call into the if condition keeps that. CUSTOM_iOutputID is still incremented on its own line before the AsyncPrintCommand is built, so the ID each job carries does not change. cmdBuffer.toByteArray() and printBuffer.toByteArray() are still called once where the temporary used to be.

There were other options. Suppressing warnings with annotations, or keeping `result` and reading it somewhere, would leave the clutter in place. I also considered pulling the repeated async-queue block into a helper, since the same three steps show up in several methods. That is a larger refactor that changes structure. I'm keeping this limited to local tidying so the behaviour stays easy to verify.

Edge cases are few. `""` in place of `new String("")` matters only if something compares `fixed` by reference. It is then built up through the Code128 subset switch, which is probably done by concatenation, but I should check that nothing uses `==` on it. The `char c` removal does not touch the '\n' test or the escape-sequence test that follows. In the paths I'm touching, I don't expect anything else to need changing.

Tests should pin down the unchanged behaviour. The timeout 0 path should throw JposException 106 when openPort fails, and set the claimed and power-on flags and call callNotify when it succeeds. The -1 path should retry until the open succeeds. Queued async jobs should carry increasing output IDs starting at 1. Transaction mode should buffer the same byte arrays. Status changes should still raise one StatusUpdateEvent with the current power state. The BarcodeScale returned should still reflect the computed width, with height forced to 1.0 when it was 0.